The analytics collector no longer builds because the playback, file-manager, EQ, environment and play-record helpers it calls have been renamed or reshaped elsewhere in the project. It needs to be brought back in line with those current APIs so the audio report fields are filled in again: screen state, play mode, acoustics type, session id, bitrate, source type, search id, duration, play source and stop reason. Nothing about what the report means should change beyond what the new APIs force, because downstream dashboards depend on these field values staying stable.

This collector builds the parameter maps for two audio reports: the playback-start entity and the per-play record. The fields come from many helpers. Screen state comes from PlaybackTask.isScreenOn. Repeat mode comes from PlaybackServiceUtil.getPlayMode. The acoustics type comes from EqManager.getAcousticsType, and the session id from CommonEnvManager.getSessionId. The audio info lookup is PlaybackServiceUtil.getAudioInfo. Local-versus-online is decided by isLocalPlayback, download info and file holders come through FileManagerFacade, and several getters are read off the play record. These names no longer match what the surrounding code offers, so the class fails to compile. The job is to re-point each call at its current equivalent.

For screen state I use SystemUtils.isScreenOn with AppState.getContext(). It probably answers the same question PlaybackTask did, but it asks the system directly rather than relying on a playback-side cache. I apply it in all three spots: the page setter in the entity builder and both tme_eyeballs_status branches. That keeps "1 off, 2 on" consistent, and the "MediaActivity" page is still set only when the screen is off. The other one-to-one renames are getRepeatPlayMode, getCurrentEffectName, getEasyTraceSessionID, getAudioInfoByPath, isPlayingLocal, getFileDownloadInfoByPath and getHoldersByJob. On the play record they are getSearchTag, getMode, getPlayTotalTime, getSource and isUserSelQuality. For each one I still need to confirm in its own source that the semantics match and not just the signature. For example, getPlayTotalTime should be the same duration unit the report used before. isUserSelQuality should mean the play stopped because the user switched quality, since it drives the "换码率中止" status. getFileDownloadInfoByPath is fed the file key just as before; I need to check that it accepts a key and not only a literal path.

I am deliberately not wrapping old names in adapters or adding shims inside this class. The collector is a consumer, and keeping private aliases would hide future drift. The switch statements over repeat mode stay as they are. They still cover only REPEAT_SINGLE and the two other cases, and any other mode leaves dt_play_mode unset. The try/catch around the EQ lookup also stays, so a failure there still just omits tme_acoustics_type.

The one change that is not a pure rename is the audio-source check in case 4 of both maps. Today it marks dt_audio_source as "4" when the hash info is null or its hash value is null. The hash info type probably no longer exposes getHashValue, so the condition becomes just a null HashInfo. This narrows the rule: a song with a HashInfo object but no usable hash will now report "3" rather than "4". I should check what the current HashInfo exposes. If it has an equivalent emptiness signal, I should flag that to whoever owns the report before shipping, so the narrowing is a known decision.

The sourceType logic keeps its structure. A local play with download state 1 gives 2, and any other local case gives 3. An online play whose holder-type mask shares a bit with download|local gives 4. That only holds if getHoldersByJob returns the same holders keyed by file id that getFileHolders did, which I still need to check. The rate lookup still falls back to 0 for a missing AudioInfo and still matches mimetypes case-sensitively.

Tests should pin the mapping outputs rather than the calls. That means screen on and off producing tme_eyeballs_status "2" and "1", and the page being set only when the screen is off. Each repeat mode should map to its dt_play_mode, and an unlisted mode should leave it absent. Source type 4 should give "4" for a null HashInfo and "3" otherwise. The kg_play_status branches should cover complete play, user quality switch, and the WelbeRex-tag-or-inactive case. An EQ lookup that throws should leave tme_acoustics_type out without breaking the map.